The fullscreen ad callback in the bubble package is written against opaque types (`j_2`, `a_2`) and overrides with single-letter names (`e`, `a`, `b`, `c`, `d`). Nobody can tell which ad lifecycle event each one handles. It also imports `AppConfig` from a package path the rest of the module is leaving. The class should implement the standard Google Mobile Ads fullscreen callback with readable event names and keep its current behaviour. That way it compiles and reads consistently with the neighbouring ad code.

Today `FullScreenCallback` extends `j_2` and has five overrides. `e()` clears `OpenAdManager.adState.loadedAd`, bumps the show count and sets `pending` to true. `a()` logs and bumps the click count. `b()` logs `AppConfig.debugText`, then clears the loaded ad and resets `pending`. Between those two steps, if `AppConfig.isBlocked` is false, it calls `c(true)` on the "openCloseJump" bus. `c(a_2)` clears the ad and resets `pending`. `d()` logs an impression.

The doc comments already identify `b`, `c` and `d` as dismissed, failed-to-show and impression. `e` sets `pending` to true and counts a show, so it is the showed event, and `a` counts a click. I map each body to the matching `FullScreenContentCallback` method and keep the bodies as they are. `c(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`. I won't keep aliases to the old base type. `OpenScreenCallback` gets the same mapping, and `StartActivity` now subscribes to "openCloseJump" with `observe`, so the publish side should use `post(true)` to match. `AppConfig` moves to `config.AppConfig`, which `BubbleAdLoader` also imports. Other uses of `app.config.AppConfig` in the project still need a look.

The easy mistake is swapping two lifecycle methods, for example leaving `pending` true on a failed show. A test should drive each callback and check the following:
- `loadedAd` and `pending` end up in the expected state.
- Show and click counts go up only on their own events.
- Dismissal delivers `true` to an "openCloseJump" observer only when `isBlocked` is false.